The network request layer talks to RxJava only through short, unclear names: the classes implement `u`, override a method called `a`, and check disposal with `emitter.a()`. That makes the code hard to read and review, and it fails to compile against the public RxJava 2 API. The request subscribers should use the real `io.reactivex` types and method names, with no change in behaviour.

Today `RxRequestOnSubscribe` implements `u<Result>` and does its work in `a(s<Result>)`. It calls `RequestExecutor.execute` with the tag, the builder, the result and itself as the error-message handler. After that it emits a `ServerInfoException` built from the result's code and sub-code, or a `NoNeedCollectToBugReportException("result null")` when there is no result. Each emission is guarded by `!emitter.a()`. Read against RxJava 2, these are plainly `SingleOnSubscribe`, `subscribe(SingleEmitter)` and `isDisposed()`. So the fix is to move to `io.reactivex` names. I will not add a wrapper or alias, because that would keep the unclear names alive.

The emission logic, the message fallback and the disposal guards stay exactly as they are, so an error is still never emitted after the subscriber has disposed. The same renaming is needed in `RetrofitRequestSubscriber`, which also moves to retrofit2 `Call` and `Response` and to `ObservableOnSubscribe`, and in `RegistrationIntentService`. Any `Single.create` call sites that build these objects probably need a look too. A test should pin down three things. A failed reply yields a `ServerInfoException` carrying the result's code and sub-code. A null result yields the "result null" error. A disposed emitter receives no `onError`.